PlannerInfoActivity finds some views by raw numeric ids instead of R.id constants. If the resource ids shift, the info row click and the message-count text view can silently bind to the wrong view or to none. Reference these by name so they stay correct.

In onClick, the case that opens InfoActivity for result code 100 matches v.getId() against a bare 2131231859. In setup, tvMessageCount is found with findViewById(2131233128). These numbers only hold while the generated R class assigns those exact values. When the resources change, the switch can stop matching the lInfo click, and tvMessageCount can become null or the wrong view. The same pattern shows up in other activities, which are getting the same treatment. I'm mapping these two to R.id.lInfo and R.id.tvMessageCount. The other case value, 2131231977, and the numeric ids passed to initMenu still need a look. I'm leaving them for now rather than guessing which names they correspond to.

One thing to confirm is that lInfo and tvMessageCount both exist in the layout this screen uses, activity_me, so the constants compile and resolve. Switching on R.id values works in an app module, where they are constant. A test should check two things: tapping lInfo starts InfoActivity with request code 100, and tvMessageCount is non-null after setup.